The request chain in CategoryPresenterImpl's `request` method is badly formatted. There is a blank line full of trailing whitespace after the API call, and the operator calls are indented deeper than the chain they belong to. That makes the code harder to read and adds noise to future diffs. The formatting should be tidied up without changing what the code does.

Right now `request(page)` builds the `getHomeCategoryGoods` call with route parameters for "home/goods". After that call comes a line that holds only whitespace. Then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` follow, indented at the same depth as the argument continuation lines. That indent suggests they are part of the call arguments, when in fact they chain on the returned observable. The stray blank line breaks the fluent chain visually and probably trips whitespace checks.

I'll drop the whitespace-only line and re-indent the three operator calls so they line up with the chain. The schedulers, the `answered(page, response.getTotal(), response.getData())` callback and the `failed()` handler stay exactly as they are, so nothing changes at runtime and no test needs adjusting. Other parts of the file may have similar formatting issues that are worth a look, but I'm keeping this change limited to the one chain.